The Me tab test opens the add-interest dialog but never checks the suggested ("hot") interests the dialog offers. A regression in loading or showing those suggestions would go unnoticed. The test should confirm that the dialog's first suggested tag matches the server's first hot interest.

Today MeTabJobTest clicks tag_add_btn, moves on to AddInterestDialogActivity and types a new interest straight away. Nothing checks what the dialog shows in its add_interest_tag container. The hot interests are probably loaded during the app's start into pref.getHotInterests(), so the dialog's tags depend on that load having finished. If I read the view too early, the test either flakes or checks an empty container. So before I take the dialog, I wait until pref.getHotInterests().subject is non-empty.

For the expected value I ask the server directly through api.getHotInterests() and read the first entry's "item" from its "interest" array. I do not hard-code a name, because the server's list may change. I then compare it with the text of the first child TextView in add_interest_tag, which needs a cast to ViewGroup and an import of ViewGroup. The check pins down both the order and the content of the first suggestion. It assumes the server returns at least one hot interest.